The fragment component has nothing that sets its parent components or its analytics logger factory provider. Injecting AddBusinessNameFragment therefore cannot obtain a ProMessageThreadEventLogger.Factory. The component should be fully wired when it is created, so fragment injection works.

FragmentCImpl declares references to singletonCImpl, activityRetainedCImpl and activityCImpl, plus a factoryProvider of type Provider<ProMessageThreadEventLogger.Factory>. As far as I can tell, nothing assigns these fields. A fragment injection method such as injectAddBusinessNameFragment, which fetches its dependency through a provider at injection time, would probably hit an unset field. The fix is a public constructor. It takes the three parent components and the Fragment, stores the parents, and builds factoryProvider as an AnalyticsFactoryProvider with binding id 0.

I build the provider in the constructor rather than lazily in each inject method. That way every injection shares one provider, and each dependency is still resolved when it is requested. The constructor does not store fragmentParam. The component reference passed to the provider is named fragmentCImpl, and I still need to check that it resolves to this component and not to something unset. A test should inject AddBusinessNameFragment through a freshly built FragmentCImpl and confirm that it receives a non-null ProMessageThreadEventLogger.Factory.